The recommend tab's banner-ad cache loader, and several other background tasks, extend an unclearly named class `ad` from the Volley toolbox package. That ties app logic to a networking library's internals and is hard to read. They should run on the app's own background-task base, with unchanged behaviour.

`RecommendAdsLoadTask` extends `com.android.volley.toolbox.ad`, and `RecommendTabActivity` launches it with `start()`. Its documented contract is to load banner ads from the offline cache and return null when eventState is 1, true on success, and false when the cache is missing or cannot be parsed. That stays as it is. Only the base class changes: it becomes `CompatAsyncTask` in `com.pelmezo.ktvdaren.util`. The same swap applies to the sibling tasks: `RecommendCacheLoadTask`, `RecommendMoreRankCacheTask`, `CacheClearTask`, `QRCardCityTask`, `QRCodeTask`, `PayAsyncTask` and `BadgeUpgradeTask`. I don't patch around the opaque class, because one named base type is clearer and easier to maintain.

The callers in `RecommendTabActivity` switch from `start()` to `executeParallel()`. The banner load and the cache load both start from the activity, so I probably don't want one queued behind the other. I still need to check that the overridden background and post-execute methods match the new base's signatures. A test should pin the three return outcomes and confirm that `ads` is applied on the UI thread after loading.